The routine screen sometimes crashes when a network reply arrives after the user has left the fragment. The crash happens at the point where the plug-in screen popup is shown. When the fragment's view or activity is gone, the popup should simply be skipped instead of crashing the app.

When the reply callback sees a code 1 response, it fills a bean with the image, jump type and url. It then builds a PlugInScreenPop from getActivity() and shows it anchored on root_changgui at Gravity.CENTER. The callback is asynchronous, so it can run after the fragment is detached or its view is torn down. At that point getActivity() returns null, or root_changgui is probably no longer a usable anchor, and constructing or showing the popup fails.

The fix I want is a guard around only the construction and showing of the popup, requiring both root_changgui and getActivity() to be non-null. The bean is still populated as before. The flag reset that follows still runs on every code 1 reply, as the comment there says it should. I'm not reaching for isAdded() or a broader early return, because that would skip the flag clearing. A test should deliver a code 1 reply to a detached fragment and check that there's no crash and the flag is still cleared.